The folder list adapter carries leftover clutter: its constructor builds a HashMap and throws it away, there is a now-unneeded HashMap import, and the view-mode check ORs FolderListActivity.isListView with itself. The code should be cleaned up so readers are not misled into thinking a map or a second condition matters, with no change in behaviour.

In FolderListAdapter the constructor calls new HashMap<>() without keeping the result. The object is made and dropped, so it has no effect. The HashMap import exists only for that call. In onCreateViewHolder, isListMode is computed as FolderListActivity.isListView || FolderListActivity.isListView. The existing comment already admits both operands are the same flag. Collapsing it to a single read of isListView yields the same boolean. The layout choice between folder_list_item and the other layout still depends only on that flag when a holder is created. I keep a shorter comment that says just that.

I would rather delete the stray allocation than store it in a field, because nothing reads it. The same cleanup is happening in the video grid and list adapters, so the three stay consistent. The constructor still ignores mode, rootName and groupedItems. I leave that alone here, but it still needs a look. No new behaviour needs a test. It is enough that the project compiles with the import gone, and that list mode and grid mode still inflate their respective layouts.